The shared colour values (cream background, soft text, purple, green) and the tablet composition local are named in lowerCamelCase: corCreme, corSuave, corRoxo, corVerde, localTablet. Kotlin and Compose conventions use PascalCase for top-level constant-like values and CompositionLocals, so these names read like ordinary locals and trigger style warnings. They should be renamed to PascalCase everywhere they are used, including doc comments, so the screens follow one consistent convention. Nothing on screen should change.

Today every screen, including VamosFazer here and TelaEmocoes, TelaAvds and TelaTerapia elsewhere, refers to the palette through lowerCamelCase top-level names. VamosFazer uses corCreme for the column background and corSuave for the "Passo X de Y" label. It uses corRoxo for the solo-step notice and the selected-option border, and it switches help buttons between corSuave and corVerde depending on enviando.value. Other screens read localTablet.current to choose grid cell widths. Compose's convention, and the lint rules that enforce it, expect PascalCase for these shared constant-like values and for CompositionLocals (LocalTablet), so the current names stand out as inconsistent.

I'll rename the declarations to CorCreme, CorSuave, CorRoxo, CorVerde and LocalTablet and update every reference. I won't add aliases or deprecated forwarding values, because that would leave two names for the same colour and invite drift. This is a pure rename, so colour values, conditions and layout stay identical. In this file that means the escolhas[i] == o border check and the enviando gate on buttons keep their logic and only switch identifiers. Besides these screens, the KDoc on corDe mentions the fallback colour by name and needs updating so the comment matches. The declarations themselves probably live in a shared theme file, and any other screens that use the old names also need a sweep. A project-wide search for the lowercase names should return nothing afterwards.

There is little runtime behaviour to test. The main guarantee is that the build compiles with no lingering lowercase references. If screenshot tests exist, they should show identical rendering, for example the purple border on a chosen option and the grey help button while sending.